Across the UI code, layout params are written with bare numeric sizes, such as LayoutParams(-2, -2), (0, -2) or (-1, -2), when views are added in code. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the constraint layouts in views like MineGeneralItemView harder to read and review. Wherever these magic numbers appear, the layout code should spell out the sizing intent by name. Behaviour and appearance must stay exactly the same.

In MineGeneralItemView, every view is added with ConstraintLayout.LayoutParams built from raw integers. accessoryTv, the infoAnchor guideline and titleTv use (-2, -2), and infoTv uses (0, -2). The framework values are WRAP_CONTENT = -2 and MATCH_PARENT = -1, so each -2 in this file can become ConstraintLayout.LayoutParams.WRAP_CONTENT with no change in meaning. The rest of each params block stays as is: q_2.f, rightToRight, the margins, the guideline's guideEnd = 0, horizontalBias and the packed chain.

The width of 0 on infoTv is different. In ConstraintLayout that value means match-constraints, and the width then comes from leftToLeft = titleTv.id and rightToLeft = accessoryTv.id. I am leaving that 0 as a literal, which is how the nearby files handle it too. The existing comments already explain why the zero is there in places like JumpToWeReadSheet and MineLayout. Naming it MATCH_CONSTRAINT would also work, but only if it is done everywhere at once, so I am not mixing styles in this pass. I qualify the constants through the same LayoutParams class that is being built. For LinearLayout, FrameLayout and QMUIPriorityLinearLayout, that means using their own inherited constants. SubscribeListItemView uses ViewGroup.LayoutParams, which resolves to the same values. Other files with the same pattern should get the same treatment, and the remaining ones probably still need a sweep.

This is a pure refactor, so nothing can be observed at runtime. The important check is that no -1 turns into WRAP_CONTENT, and no -2 into MATCH_PARENT, anywhere the substitution happens. It is worth eyeballing the affected screens, or snapshot tests if there are any. The mine item row matters most, because accessoryTv starts GONE and the title and info then extend to 20dp from the right edge. That should look the same before and after.